The ECG playback screen still overrides the old BaseActivity hook names, such as initContentView, restoreState, initViews, initListeners, initData() and refreshData. It also calls goBack and CommonUtil.startService. The base activity and its helpers have moved to a new set of lifecycle and navigation hooks, and the other detection screens are being brought in line with it. This screen needs to follow the same contract so the project builds again. Behaviour must stay as it is: the layout, view binding, ECG package download, surface setup and back button all work as before.

ECGSurfaceActivity overrides the old BaseActivity hooks. initContentView sets the layout_ecg_sfv layout. initViews looks up the SurfaceView, heart-rate TextView and SeekBar. initListeners is empty. The no-argument initData gets the surface holder and adds the activity as callback. refreshData is empty. The public restoreState(Bundle) is empty. onLeftClick calls goBack. When the lead file is missing, the download path shows a progress dialog and calls CommonUtil.startService with the loaddataservice action. The sibling screens (MPDressActivity, ECGDeviceDressActivity, MPDetectionDetails, ECGDetectionRecordActivity) are moving to the new contract. So the base class and CommonUtil are probably changing under this file, and the old overrides and calls will stop compiling.

This is a rename of the existing bodies onto the new hook names. setContentView goes into initData(Bundle). The view lookups go into bindViews. The empty listener hook becomes setListeners. The surface setup becomes loadData. restoreState becomes onBundleReceived. Where MPDressActivity had onPage* and ECGDeviceDressActivity had onActivity* hooks, those now map to afterStart, afterRestart, afterResume, afterPause, afterStop and afterDestroy. This file only had refreshData, so I add all six after* hooks as empty overrides, since the base class probably declares them abstract. The download call becomes CommonUtil.startLoadDataService with the same action string and params. Back navigation calls finish() directly. I should check that goBack did nothing beyond finishing; if it did, that behaviour would be lost.

The ordering matters. The layout must still be set before bindViews runs, and the views must be bound before loadData uses surfaceView.getHolder(). I need to confirm the new base class calls them in that order. A test should open the screen with and without a local lead file. It should check that the surface callback is registered, that the download service starts with the same action and extras, and that the left button closes the activity.